The generated XMLBeans interfaces no longer match the compiled schema metadata. ValDetHashPICAResponseDocument and its nested ValDetHashPICAResponse element type ask the type system for handles that it does not contain. As a result the static `type` fields fail to initialise, and the factory and parse methods are unusable. These interfaces need to resolve against the current schema type system again.

Right now both the document interface and the nested ValDetHashPICAResponse interface call XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4. They then resolve the handles "valdethashpicaresponse1a15doctype" and "valdethashpicaresponsea5a9elemtype". The handle names carry hash-like suffixes, and those suffixes probably changed when the schema was recompiled. The type-system name stays the same, so only the handle strings are out of step.

The comments already say the document type and the element type come from one schema set and must be kept in step. So I update both handles together, to "valdethashpicaresponse66bedoctype" and "valdethashpicaresponse4daaelemtype". Hand-editing the strings only to match what the compiled metadata holds is acceptable here. Regenerating every interface would also work. The other documents in the same type system need the same treatment: SignaturaDocument, the HashDocumentDocument1 variants, DocumentDocument, IdDocumentDocument1 and ResultatDocument, or their initialisation breaks in the same way.

A test should load each interface's `type` field from the real classpath. It should assert that the field is non-null and that the element type's name is valDetHashPICAResponse. A factory parse round-trip would show the handles resolve at run time.